Some tests in CreateDeliveryJobTest override Firebase Remote Config values, and those overrides probably carry over into later tests in the same process. That makes results depend on test order. Each test should start from default remote config values so runs stay independent and repeatable.

The CreateDeliveryJobTest class, run under Robolectric, has no teardown today. FirebaseRemoteConfig.getInstance() returns a process-wide instance, and setRemoteValues and fetchAndActivate appear to be available on it, probably as a test fake. So any values a test sets and activates stay in effect after it finishes. A later test, in this class or elsewhere in the same run, can then see flags it never set. I still need to check which tests here set values, to confirm the leak.

Resetting inside each test would repeat code and would be skipped when an assertion fails partway. A JUnit @After method runs after every test, pass or fail. It should set the remote values to an empty map and then call fetchAndActivate, so the cleared state becomes active and is not only staged. The check is that a test depending on a default remote value gives the same result whether it runs alone or after a test that overrides that value.